Class config lookups and skill-name matching break on servers whose default locale has special casing rules, such as Turkish. There, "miner" upper-cases to a dotted İ form and no longer matches its key. Case conversion of identifiers should behave the same under every locale.

In ConfigManager, the keys for class configs come from file names: "miner.yml" has its extension stripped and is upper-cased with the no-argument toUpperCase. getClassConfig upper-cases the incoming skill name the same way so lookups ignore case. Both calls use the JVM default locale. Under a Turkish locale, a lowercase i becomes İ, so the key no longer equals an enum name like MINER. Callers that pass type.name() then get null back. The fix is to pass Locale.ROOT in both places, which keeps the conversion locale-neutral. Changing only one side would still leave stored keys and lookups disagreeing.

The same pattern shows up in SkillType.valueOf calls in SkillManager, the BarColor parse in BossBarManager, and the lower-casing of file names in ConfigValidator. All of these get the same treatment. ConfigManager also needs java.util.Locale imported, which I still need to check. A test should set the default locale to Turkish, load a file named with an i, and confirm getClassConfig("miner") returns it.